The basket and page code is hard to read because parameters and locals carry generic names like paramPageFragment, paramView and localProductOrder. Give them names that say what they hold, so the click and callback flow can be followed easily. Behaviour should not change.

FragmentOpenedListener keeps the BasketItemClickListener and the ProductOrder it was built with. When the page fragment reports onPageCreated, it passes the order, the PageFragment and the RelativeLayout to basketView.bindCountLabel. The code works, but paramBasketItemClickListener, paramPageFragment and paramView say nothing about what each value is. paramView is even misleading, because its type is a RelativeLayout, the page's root layout, not a plain View. I will rename the constructor arguments to match the fields they fill, clickListener and item, and the callback arguments to page and rootLayout.

The same naming runs through the sibling listeners and PageFragment, so I am renaming those too: BasketItemClickListener, CountClickListener, the delete listeners, and createLayoutParams and loadLayout. In BasketItemClickListener the (Fragment) cast on the PageFragment can probably go, since PageFragment extends Fragment. That also lets the support Fragment import go. Parameter names are not part of the Java binary interface, so callers are unaffected. The build compiling is the main check. The existing basket flows, open item, count dialog and delete, should behave exactly as before.